The text-recognition helper for the image annotation screen does not build against the current ML Kit and feedback libraries. It imports the annotation activity from an outdated package, calls a recognizer factory that now needs options, and attaches its callback through an unclear method `a`. Text recognition on annotated screenshots should work again.

Right now `TextRecognitionCoroutine` turns the bitmap into an `InputImage` at rotation 0. It gets a recognizer from the no-argument `TextRecognition.getClient()` and hands `TextRecognitionCallback` to `recognizer.process(image)` through a method called `a`. The ML Kit text API I'm building against probably wants the Latin options passed in, so I'll call `getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. The Task listener hook is `addOnCompleteListener`, so that replaces `a`. `IZAImageAnnotationActivity` is moving to `com.zoho.apptics.feedback.ui`, so the import has to follow it.

The face-detection helper has the same import and `a` problems and gets the same fix for them. `FaceDetectionCallback` now implements `OnCompleteListener`, uses `onComplete`, `isSuccessful` and `getResult`, and resumes the continuation with `Unit`. `TextRecognitionCallback` probably needs the same conversion, so the listener type matches and it still resumes the continuation on failure; I'll check it. A test should confirm that recognition on a bitmap completes the suspend call whether the task succeeds or fails.